When opening an issue fails with an OAuth2 API error, the presenter retries by calling openIssue again. If that retry fails with the same error, it retries again, and this can loop without end, repeatedly hitting the API and never reaching the user. A second identical failure should stop the attempt instead of looping, and the OAuth-required state should not stay set afterwards.

Today handleOauth2ApiException sets oauthRequired to true, removes the clicked id from openingIssueIds, and calls openIssue again. Removing the id is deliberate so the duplicate check does not block the retry, but it also means nothing stops a retry whose request fails with the same OAuth2 error. That failure probably lands back in this same handler, which clears the id and re-enters openIssue again. Recursion like this never ends if the server keeps answering the same way. oauthRequired only gets reset when onNotAuthorized consumes it, and in this path that never happens.

I want to keep the single retry but remember that one is in progress. A presenter-level boolean set just before the re-entrant openIssue call and cleared in a finally block covers both normal return and exceptions. If the handler runs while that flag is set, it resets oauthRequired to false and returns, so the stale value does not leak into a later open and keep suppressing auto-logout. I could reuse openingIssueIds or oauthRequired as the guard instead, but the first is cleared on purpose for the retry, and the second is consumed elsewhere. Nothing else needs to change. A test should make openIssue fail with the OAuth2 error on every call and check two things: there is exactly one retry, and oauthRequired is false afterwards.